The app makes its network requests on the main thread. This happens when the programs grid loads, when pull-to-refresh runs, when a program profile loads, and on some of the older setup screens. Android forbids this on real devices, so these screens can fail there even though the Robolectric tests pass. All server fetches should happen off the main thread, with the screens updating once the data arrives. The browse tests need to prove that no request runs on the main thread. They must also cope with data arriving later, including when the server is down.

The browse tests work today because everything is synchronous. `ProgramsFragment` fills `shows_to_display` during `onCreate` by calling the server directly. The refresh handler calls `pullShowByGenreData()`, `sortByMode()` and `displayByMode()` inline inside the posted runnable, then sets a new adapter. So a test can cast `shown(activity)` to `ProgramsFragment` and read `mGrid` at once. After idling the looper for 1500 ms, the refresh test can assert a count of 14 straight away. The same pattern shows up in `openProfile` and in the reconnect and genre tests.

That synchronous design is the problem. On a device the main thread may not touch the network, and under Robolectric nothing enforces this, so the tests pass anyway. I'm moving the fetches into background work. The refresh becomes an `AsyncTask` that pulls the data in `doInBackground` and does the sorting, display and adapter swap in `onPostExecute`. Once the fetches are off the main thread, every test that reads the grid right after creation is racing the load.

I'll add one small helper, `programs(activity)`. It takes the shown fragment and waits until `programInfo_to_display` is non-null. I'm waiting on that field rather than on the adapter count because it marks the load as finished whatever the result was. When the server is down the count stays at zero, and waiting for a non-zero count would hang. Simply idling the main looper isn't enough either, since the work now runs on another thread, so a polling `waitFor` fits better. `shows_to_display` now starts as an empty list. That way the adapter built in `onCreateView` has something to hold before the data arrives, and the later load sets the adapter again. Every place that currently casts `shown(...)` switches to the helper. For refresh, the test waits until the count reaches 14 and doesn't assert immediately.

Waiting alone doesn't prove the requests left the main thread. The test support probably records any request made on the main thread in `mainThreadRequests`. I'll assert that this list is empty after the initial grid load, after a refresh, after a profile loads, and after opening the reminder profile. In `openProfile` I clear the list after the grid has loaded and before clicking. Tests that call it then check the profile's own requests, without leftovers from the grid load blurring the result.

Some edge cases need their own tests. With `serversDown()` the grid must still finish its load and show zero items rather than crash or wait forever. That is exactly why the helper waits on a completion signal and not on a non-empty list. The profile can also be built through the two-argument `ProgramProfileFragment.newInstance(id, channel)`. That path goes through the same async loading, so I'll add a test that opens it directly. It should check that the channel still reads "Channel: 4" and that duration and airtime are hidden. The reconnect path and the genre path both create a fresh `ProgramsFragment`, so they need the helper too.

Other code has to move with this. `ProgramsFragment` gets the `AsyncTask`, and the load started in `onCreate` and the profile fragment need the same treatment. Those other paths still need a look to confirm they set `programInfo_to_display` even on failure. The older zipcode and genre screens also fetch in the background now, so their tests need matching waits and the same check on `mainThreadRequests`. The test support has to provide `serversDown()`, the request recorder and `waitFor`.